The private back-press helper in MemberActivity is named exitsApp, which reads awkwardly and is ungrammatical. The same helper in ManagerActivity has the same name. The helper should carry a clear, consistent name in both screens so the double-press-to-exit handling is easier to find and read. Behaviour should stay the same.

In MemberActivity, onKeyDown calls the private helper exitsApp when the key is KEYCODE_BACK. Going by its comment, the helper shows a toast on the first press and closes the app if a second press comes within two seconds. exitTime starts at 0, so the first press always shows the toast. onKeyDown then returns true for back and defers to super for other keys. The name exitsApp is the only problem. I'm renaming it to exitApp, an imperative verb like other method names. The helper's body and the return logic in onKeyDown stay as they are.

Because the method is private, the only call site to update here is onKeyDown. ManagerActivity has its own private exitsApp with the same two-second check, so I'm renaming it too and updating its onKeyDown call to keep the two screens consistent. The rename changes no behaviour. Any existing test should still show that one back press gives the toast and a second press within two seconds exits. I'd still search the project for other references to exitsApp, such as reflection or other activities, before finishing.